The daily feed screen can stay stuck on its loading indicator. If the cached category list is missing, or a category refresh response fails the success check, nothing happens next. Users should see the retry option, or a category reload, instead of an endless spinner.

When the cached gridTabList is present, the activity adds it to categories and calls setupTabsAndPager. When it is null, nothing further happens, so loadingLayout stays visible and retryLayout never appears. The outer else branch already hides loading and shows retry, so the null case should do the same. That gives the user one consistent way to recover.

In the response callback, reloadCategoriesStatic(DailyFeedActvity.this, false) runs only inside the branch that parses the JSON. When that branch's condition fails, probably because the response is empty or unsuccessful, the screen is never refreshed. I'll add an else branch that calls the same reload, so both paths end in a UI update; the reload probably falls back to the null-list handling above. A test should check that a null cached list shows retryLayout and hides loadingLayout. It should also check that the failing-condition branch still triggers the reload.